When a feed group holds feeds from more than one feed definition, a full feed stops getting a new sibling too early, because the limit is checked against every feed in the group. Each definition's count should limit only its own feeds. Separately, when data containers are sorted into groups, group creation and limits are not tracked correctly across definition groups. Containers should land in the right groups, and each group limit should be respected.

Today, when the last feed is full and non-empty, a sibling is added only if the count is -1 or `feedGroup.getFeeds().length` is below `lastFeed.getFeedDef().getCount()`. That counts feeds from every definition in the group. So a group mixing definitions hits one definition's limit because of the others' feeds. I want the comparison to use only the feeds in the group on `lastFeed.getFeedDef()`. I'll use `feedGroup.getFeedsByDef`, which I need to confirm returns the feeds on a given definition. A test should pin this down with a group of two definitions, each with a finite count, and check that each can reach its own count independently. It should also check that -1 still means unlimited.

In the loop that distributes data containers, `feedGroup` is never reset when moving to the next `feedDefGroup`. A group left over from the previous definition group can probably be reused, so I reset it to null at the start of each one. Also, `localcount1` currently goes up for every feed added. It starts from `localcount0`, so it probably tracks how many feed groups exist against a group limit. I'll increment it only when a new `FeedGroup` is created. Tests should cover several definition groups in sequence and many containers fitting into one group, checking that no extra groups appear and none go missing.